The timetable booking screen crashes when a schedule's start time cannot be parsed, even though such entries are meant to be skipped when choosing the next schedule. After a reload, the list can also stay empty or stale instead of showing the refreshed schedules and header.

When picking `nextIndex`, the code calls `timeFormat.parse(it.timeStart)` and relies on `?: false` to treat unparseable times as not after now. If `timeFormat` is a `SimpleDateFormat`, as seems likely, `parse(String)` throws `ParseException` on bad input rather than returning null, so the fallback never applies and the screen crashes. I'll wrap the parse in `runCatching { … }.getOrNull()` so a failure becomes null and falls through to false, which matches the existing comment. Switching to the `ParsePosition` overload would also return null, but that form is clumsier and catches fewer failures.

On reload, the existing `adapter` keeps its instance and has its items replaced in place. Nothing makes sure `binding.secondView`, cast to `RecyclerView`, is still attached to that adapter. After the view or binding is recreated, updates can land on an adapter nothing displays. I'll attach the adapter only when the reference differs, since reassigning on every reload would throw away recycled views and scroll state. Tests should check that a malformed `timeStart` is skipped without a crash, and that a reload after the view is recreated shows the new items.